The battery saver tests stage "recently used apps" with their own hand-built helper. It installs packages, gives them labels and icons, and feeds usage stats straight into Robolectric shadows, all inside this one test class. That setup bypasses the shared way the other user-flow tests stage a device, so it can drift from how the app really sees used apps. The tests should describe apps the user has had in the foreground the same way the rest of the suite does. There is also no test for a second visit to battery saver shortly after closing every app, which should go straight to the success result screen.

Right now `BatterySaverJobTest` has a static `usedRecently(packageName, label)` helper. It builds a `PackageInfo` with a `nonLocalizedLabel`, installs it through `shadowOf(getPackageManager())`, and gives it a coloured bitmap icon because a device gives every app one. It then adds a `UsageStats` entry to the shadow `UsageStatsManager` saying the app was in the foreground a minute ago. Each test calls it once per app, then calls `openBatterySaver()`, which launches the host, taps `bt_battery` and checks that `SavingBatteryActivity` is on top. The grid is then searched by the labels "Maps", "Music" and "Game".

This is device staging written out by hand in one test file, separate from `AppHost`. The other user-flow tests (settings, reminders, auto-protect, main screen) stage things through the host, for example `host.install`, `host.alarms` and `host.tapNotice`. Keeping a private copy of "this app was used" here means the battery tests pull in `shadowOf`, `ShadowUsageStatsManager`, `PackageInfo`, `ApplicationInfo`, `Bitmap` and `Color`. It also means any fix to how used apps are faked has to be made in two places. I want the host to own that: a `host.use(packageName)` that makes the app count as recently in the foreground.

So `openBatterySaver` takes the used package names as varargs and calls `host.use` for each one after `host.launch()` and before tapping `bt_battery`. The order matters, because the saver reads usage when it opens. Because the host stages these apps without a separate display label, the grid probably shows the package name as the app name. `position(...)` therefore gets passed `MAPS`, `MUSIC` and `GAME` rather than the old labels, and its comment should say the label is the package name here. The lookup still has to scan positions from 1, since the usage entries come in no fixed order. I need to check that `host.use` also supplies an icon, since the removed helper set one on purpose. If it does not, the adapter may behave differently from a device. Once the helper is gone, its imports go too.

The existing assertions otherwise stay as they are. That covers four adapter items for three apps (a header plus one per app), everything ticked by default, per-app and header unticking, and the stopped and stored sets after tapping the third child of `results()`. These confirm that `host.use` produces the same list the old usage stats did.

I also want coverage for the shortcut the test's name describes: after battery saver has just closed every app, tapping the battery button again within three minutes opens the result directly instead of rescanning. The new test opens the saver with no used apps and waits for the list. It taps the action button and waits 3000 ms for the animation, asserting that `SafeResultActivity` appears. Then it presses back and settles, taps `bt_battery` again, and asserts that `SafeResultActivity` is current and that `ft_safe_center_title` reads `R.string.battery_success`. The edge case is the empty list: `waitForList` and `results().getChildAt(2)` still have to work when nothing but the header is present, and that needs a look when I run it.

The test should pin down that the second tap lands on the result screen, not `SavingBatteryActivity`, and shows the battery success text rather than another feature's result title.